Audio track extraction reports progress that jumps backward: the first track reaches the high "saving" range, and then the next track drops back to a lower "extracting" value. Progress should only ever rise while the tracks are processed. Also, after a merged video is copied into the gallery (DCIM/LgkjVideo), the merged file stays in the app's private files directory and wastes storage. It should be removed once the copy succeeds.

Today extractAudioTracks sends an extracting value of 20 + i*60/totalTracks and a saving value of 80 + i*20/totalTracks for each track. With two tracks that gives 20, 80, 50, 90, so the bar falls after the first save. I'm giving each track its own slice of 80/totalTracks, starting at 20. Extraction sits at the start of the slice and saving at 20 + (i*80 + 60)/totalTracks. For two tracks that gives 20, 50, 60, 90, which always rises even with integer division. I could have kept the two separate ranges, but each track alternates between them by design, so a single interleaved scale is simpler. In the merge path I delete outputFile right after the DCIM copy returns a path, before the "完成" progress is sent.

The existing test only looks at the final result through call(...). To see every callback I'll call through UniHostExample.call, take the last payload as the result, and check that each earlier progress value is at least the one before it. The loop leaves out the final result payload. For the merge test I'll also assert that the files directory has no entries starting with VIDEO_Merged_ once the output is saved.